The login fragment's binding class does not compile. It implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but neither type is imported. Its layout and view IDs are written as `R$id` and `R$layout`, and those do not resolve against the app's `cn.com.torrovo.R` class. This blocks the whole module from building, so the login screen cannot be inflated or bound at all. The class should compile and reference the app's generated resources the normal way. Inflation, binding and the missing-view error should keep working exactly as they do now.

`FragmentLoginBinding` has two entry points. `inflate` inflates `fragment_login_bind` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up `bgView` first and then `etMobile`, `ivClearMobile`, `mHeaderBar`, `tvAreaCode`, `tvForgetPwd`, `tvLoginType` and `tvNext` in one chained condition. Before each lookup it reassigns `id`, so if any view comes back null, the `NullPointerException` names that view's resource. The logic is fine. What breaks is the name resolution. The class sits in package `unnamed` and uses `ViewBinding` and `ViewBindings` without importing them. It also imports `cn.com.torrovo.R$id` and `R$layout` as if they were top-level classes. The generated resource class exposes `id` and `layout` as nested members of `R`, so those imports probably resolve to nothing. Where the `$` form came from is unclear; in source it simply does not work.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. I also import `cn.com.torrovo.R` once and write `R.layout.fragment_login_bind` and `R.id.*` everywhere. I could instead spell out each ID with its fully qualified nested name, but that makes the long `bind` condition even harder to read. I could also rewrite `bind` into the labeled-break style that other bindings in this module use, since it is clearer. I won't restructure it now. The chained condition already updates `id` before every lookup, so the error message stays correct, and keeping the logic untouched keeps this change purely about compilation.

The same pattern almost certainly affects the other binding classes in this package. `KycBindPhoneBinding`, `SignUpBinding` and `VerifySmsCodeBinding` all have the missing `ViewBinding`/`ViewBindings` imports and the `R$id`/`R$layout` references. They need the identical treatment, or the module still won't build. There are likely more beyond those, so I should search the package for any remaining `R$` occurrences rather than trust my list. One subtle spot is the very first lookup: `id` is initialised to `R.id.bgView` outside the condition, so that assignment needs converting too, or the class still would not compile.

For tests, compilation itself is the main check. Beyond that, binding a fully populated `fragment_login_bind` view should return a `FragmentLoginBinding` with the constraint-layout root and all eight children non-null. Binding a view tree missing one child, say `tvForgetPwd`, should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that view's resource name. Inflating with `attachToParent` false should return the detached root without touching the parent.